The comments in TestRepository still say the download chain is "wrapped by q_2, w_2". Those names don't match anything the code does. The code materializes the chain and filters it through RetryPolicy. The comments should describe that behaviour so readers aren't sent looking for helpers that aren't used there.

The KDoc on fetchCourseUnit describes three exits. In the needsEmptyEmittion exit it says the download chain is "wrapped by q_2, w_2 and the checks". The initiate-tests method has an inline comment saying its call is wrapped "with q_2 and w_2" the same way as the sync stage. The code under that comment does initiateObs.materialize().filter(RetryPolicy) and then maps through TestMappers.eventResultMapper. The meaning of those q_2 and w_2 names is unclear. Related code elsewhere is also moving away from them, toward plain RxJava and Kotlin calls.

I'll reword both comments in terms of materialize and the RetryPolicy filter, and keep the rest of the KDoc as it is. No code changes, so behaviour stays the same and there's nothing to test. The one thing I still need to check is that the sync stage inside fetchCourseUnit really is materialized and filtered the same way. The inline comment claims that, but that alone doesn't make it true.